The playlist editing code reaches into the playlist activity and the media service through accessors whose names say little about what they return or do. Examples are the shared data source `nds` and the helpers `getLastData`, `getAdapter`, `showMessage` and `ForCustomTrackAdapterWithNum`. Readers of the delete-confirmation listener and its sibling classes struggle to follow what is being touched. The goal is clearer, purpose-revealing names across these call sites, with behaviour left exactly as it is.

The delete-confirmation listener brackets its work with `addFavorite(null, 0)` and `addFavorite(null, 2)` on the service's data source. Between those calls it walks the activity's loaded track list and calls `addFavorite(t, 1)` for every track whose id appears among the adapter's selected ids. It then formats a `removefavorites` message using the count of selected ids and shows it. Finally it finishes the action mode if one exists. None of that logic needs to change. The problem is only that names like `nds`, `getLastData`, `getAdapter` and `showMessage` hide intent. Elsewhere the renumbering helper `ForCustomTrackAdapterWithNum` and `setSelectionFromTop` do the same. I'm renaming them to `dataSource`, `getTracks`, `getEditorAdapter`, `doShowToast`, `doRenumberTracks` and `doScrollTo`.

These names are shared across classes. The load task and the action-mode callback use the same activity accessors, and the import/export task uses the service's data source. All call sites have to move together, or the build breaks. I'm keeping the bracket order of the 0/1/2 calls and the boxed-Long `contains` match, which compares by value. I'm also keeping the message count based on selected ids rather than matched tracks, so nothing observable shifts. A test should confirm that deleting a selection still issues the 0, then 1 per matching track, then 2 sequence. It should also confirm the same toast text and that the action mode still ends.